The handlers in the studio status detail screen, and in several other activities, switch on bare integers such as 0, 569, 10602, 8972, 10634, 65671, 293, 8988 and 65672. Nothing in those lines says which request each number belongs to. A reader has to search the networking layer to learn what a case handles, and it is easy to mistype a number or drift out of step with the code that sends the message. The handlers should name each message kind in a readable, shared way, while every branch keeps behaving exactly as it does now.

The Handler in StudioStatusNewDetailActivity dismisses the loading dialog and then switches on msg.what. It handles 0 as a connection error with the no_signals toast. 569 stores the StudioStatusInfo and calls setStatusDetails. 10602 unpacks a CommmentResult into setComments. 8972 follows a sent comment by clearing the input and reloading both the status and the comments. 10634 replaces the entry at clickCommentPosition. 65671 refetches the praised comment through getDefaultCommmentDetails. 293 flips the collection flag locally. 8988 and 65672 show a server error string or a fallback toast. The comments even refer to "10634" by number. Each of these integers is a contract with whatever code in the networking utilities builds the message, but here they are only magic numbers.

The same numbers recur in CommentDetailsActivity, StudioStatusNewWebActivity and NewShareActivity. In those files 65671/65672 mean praise success and failure, 293/294 collect success and failure, 8972 space comment success, and 0 network error. So this is a cross-cutting problem, not one file's. I want a single constants holder, MessageCode in com.beldaren.app.constant next to AppConstants and UrlConfigAPI. It gives each code a descriptive name such as MESSAGE_STUDIOSTATUS_DETAIL_SUCCESS or MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS, and every handler uses the name. I'd rather not define per-activity private constants, because that would repeat the ambiguity in each file. An enum would also be wrong, since msg.what is an int, and switch needs compile-time constants. The MessageCode fields must therefore be static final ints with literal initialisers, or the case labels won't compile.

The values must stay identical. The sending side probably still emits the raw literals in places I haven't converted yet. So the constant for MESSAGE_GET_DEFAULT_COMMENT_DETAILS_SUCCESS must be exactly 10634, and so on for every code. No two constants that share a switch may collide, or the compiler rejects duplicate labels. In CommentDetailsActivity, 664 and 10634 are stacked cases, and they need distinct names, MESSAGE_GET_LIVE_COMMENT_DETAILS_SUCCESS and MESSAGE_GET_DEFAULT_COMMENT_DETAILS_SUCCESS. That file also needs names for 8970, 8971 and 563. The EventBus codes like 2036 and 2043 are a separate numbering, and I'll leave them alone here. I also need to check what the remaining cases below 65672 handle, and give any remaining literals there a name too.

The branch bodies shouldn't change at all. The clickCommentPosition ordering assumption between the praise success and the detail refetch, and the local flip of the collection flag, behave as before. Only the labels change. Each touched file needs the MessageCode import. Ideally the producers in BeldaRenNetWorkUtils move to the same constants as well, so that both sides reference one definition. That probably spans files I still need to look at.

For tests, the main thing to pin down is the numeric value of each constant, matched against the literals it replaces: 0, 569, 10602, 8972, 10634, 65671, 293, 8988, 65672, plus 294, 664, 8970, 8971 and 563. A drift there would silently route messages to the default branch. A handler-level test could then send a Message with each code and check that the matching branch runs.